The chat dispatch test still builds its error-reply tasks with the old `G4.CallbackHolder` wrapper. `DispatchTask` now casts `t0` to `results.MethodResultWrapper` in case 1 and in the else branch, so the test no longer matches the class it exercises and would fail once the old holder is gone. The test should pass the wrapper type `DispatchTask` expects, so that it keeps checking that chat error calls reach the method result with the right code, message and details.

In `DispatchTask`, case 1 and the else branch both take `t0`, cast it to a wrapper and read its `result`. They then call `error` with t2 as the code, t1 as the message and t3 as the details. That cast now targets `MethodResultWrapper` from the `results` package instead of `CallbackHolder` from `G4`. In `chatCallsAreAnswered`, the calls for case 1 and case 99 still wrap `result` in `CallbackHolder`. Case 99 has no branch of its own, so it falls to the else branch. At runtime both would hit a cast failure rather than reaching the result, and the test would report a failure unrelated to what it means to check.

The fix is to construct those two tasks with `MethodResultWrapper(result)`, swap the `G4.CallbackHolder` import for `results.MethodResultWrapper`, and leave the rest of the test alone. Case 6 takes a bare `result`, so it needs no change. I could relax the cast in `DispatchTask` to accept either type, but that would keep a second wrapper alive just for the tests. Matching the production type keeps the test honest. While in the imports I also move `ProxyApiRegistrar` up beside the other `io.flutter` imports, which is purely cosmetic. The test should still confirm that case 1 and an unknown id like 99 deliver an error with code from t2, message from t1 and details from t3. Other tests that use `CallbackHolder` probably need the same update.